The profile settings tests never check the SMS notification settings screen, so nothing shows that changing a notification preference for the phone actually reaches the backend. I want a test that opens the SMS settings from the account tab, turns on bill notifications, saves, and checks that the backend then records notification_bills as true for the customer's phone. That way a broken save is caught instead of failing silently.

ProfileSettingsTest already drives the account tab through the support helper. It clicks into screens, waits for fragments and reads backend state with support.get. The new test follows the same pattern. It opens the account tab and clicks smsSettingsButton through to smsNotificationsFragment. It then waits until SMSNotificationsFragment has its phoneDetails, because the checkboxes presumably reflect the loaded data only after that. It asserts that notificationBillsCheckBox starts unchecked, clicks it, and checks that the save button is enabled before clicking it. The save button is the view with id button inside buttonContainer.

The awkward part is that the save runs only after the button's MotionLayout has moved to its loading state, and MotionLayout advances only when it is drawn. Under the test nothing renders frames, so simply waiting would never see the request go out. I could try to force the transition through MotionLayout itself, but that reaches into internals. Instead I draw the container onto a bitmap-backed Canvas on each round of waitUntil, the way a display would. The bitmap uses at least one pixel per side, in case the container has not been laid out yet. The wait finishes when the phones/me resource for C1000 reports notification_bills as true, which is exactly what the test should pin down. This needs the Bitmap and Canvas imports.